Settings can only be cleared or have one flag toggled. Nothing lets the app turn background refresh on or off, change the alert radius, or save a default alert location. Without these, the settings screen has no way to configure alerts for outages near a chosen place, even though the settings loader already reads a stored location and radius. All three should be saved. A newly saved location should show up in the loaded settings right away, without restarting the app.

`SettingsStore` builds `cache` from the DataStore and a `state` counter. `clear()` and `setFlag()` each hand an edit lambda to `settingsDataStore.edit`. The loader that feeds `cache` reads the alert location from `getPreferences()` under the `alert_location_query`, `_display_name`, `_latitude` and `_longitude` keys. It parses the coordinates with `DoubleParser` and falls back to the query when there is no display name. Nothing in this class writes those keys, and there is no setter for background refresh or radius. I also point `cache` at `SettingsLoader` as its combiner instead of `StateCombiner`, since `SettingsLoader` is the class that does that reading.

Background refresh and the flag are both booleans, so I reuse `AlertSettingsWriter` with a different selector: 0 for refresh, 1 for the existing flag. The radius gets its own `AlertRadiusWriter`, called inside an `edit` block. Passing these writer objects to `edit` needs a cast to the suspend lambda type. That cast is unchecked, so if a writer's arity is wrong it fails only at runtime.

The location is different, because it lives in SharedPreferences, not DataStore. Editing it does not make the DataStore flow emit again. So `saveAlertLocation` writes the four keys and then bumps `state.value`, which makes `cache` recompute. Latitude and longitude are stored as strings with `toString()`, matching how the loader parses them back. `apply()` updates the in-memory map at once, so the recompute should see the new values. Tests should check four things. A saved location comes back through `cache` with its coordinates and display name. A new radius persists. `setBackgroundRefreshEnabled` and `setFlag` write different keys. Unparseable coordinates still produce a null location.